The play-by-play screen crashes when a ball-stats request finishes, with an error or an empty result, after the user has already left the screen and its view is gone. That late callback should do nothing quietly instead of crashing the app.

The fetchBallStats callback posts to handler to hide the ProgressBar, and it does so through requireView(). That call throws IllegalStateException if the fragment's view has been destroyed by the time the posted runnable runs. That happens easily when the user navigates away while the network call is still in flight. Both the onError path and the onSuccess path where there are no ballStats do this. I'll switch those two to the nullable view property with safe calls, so the visibility update is skipped when there is no view. That is lighter than tracking lifecycle state by hand, and it is enough, because hiding a spinner on a dead view has no value anyway.

The success branch calls refreshList(ballStats), and that probably touches the view as well, so it still needs a look for the same crash. A test should finish the request after the view is destroyed and check that nothing throws.